When the DAO runs a mapped query through its own prepared statement, parameter binding draws on a different configuration object than the one it used to find the statement. The binding should use the session's configuration, so that the lookup and parameter handling stay consistent.

Right now the method gets the MappedStatement for sqlId from sqlSession.getConfiguration() and builds the BoundSql from the first element of parameterObject. It then prepares the statement on the session's connection. The ParameterHandler, however, comes from mappedStatement.getConfiguration(). Usually that is the same object the statement was registered in, but the code relies on that silently. The handler MyBatis creates in newParameterHandler is probably wrapped by that configuration's interceptors and uses its type handlers. Getting it from the session's configuration states plainly which setup governs binding, and it matches the lookup a few lines earlier.

The change is a single call site. The try-with-resources, the executeQuery call and the mapping through rowProcessor.toBeanList stay as they are. So does the reliance on parameterObject[0], which still fails if no parameter is passed. A test should run a parameterised sqlId through this method and check that the placeholders are bound and the bean list comes back correctly. If possible, it should also register an interceptor on the session's configuration and confirm that it sees the parameter handler.